The error/response callback still depends on an opaque crash-reporting call (`z6.d_2.a().c(...)`) and on the old `TimerPractice` and `DateUtils` types. The rest of the project is moving to readable Firebase Crashlytics logging and the current practice model. The callback should record the login failure through Crashlytics and build timer practices from server replies using the current model. That way it compiles and behaves consistently with the other callbacks.

Today ErrorCallback does two things. On a login validation failure it shows the validation_error string in a dialog, then records a custom key through `z6.d_2.a().c("error", "loginGluu error")`, a call whose meaning is unclear from its name. On a successful reply it walks the "response" JSON array and builds a `TimerPractice` per item. Each one gets `id` from the "id" field and `date` parsed with `DateUtils.parseDate`, followed by elapsed, feeling and place. The neighbouring callbacks already use `FirebaseCrashlytics` and `AppPreferences.parseDate`, and they put the server id into a `calvevexId` field. This class is the odd one out.

I'll replace the opaque call with `FirebaseCrashlytics.getInstance().setCustomKey("error", "loginGluu error")`, keeping the same key and value so reports stay comparable. I'll build `Announcement` objects instead of `TimerPractice`, writing the server id into `calvevexId` and parsing the date with `AppPreferences.parseDate`. The remaining fields keep their current JSON keys. I'm swapping the types rather than keeping a wrapper around the old ones, because the callers now expect the new model.

I still need to check that `Announcement` actually has elapsed, feeling and place fields, and that the store this callback saves into accepts it. A test should pin down two things. First, the login error path sets exactly that Crashlytics key. Second, a sample "response" array produces records with the right `calvevexId`, date, elapsed, feeling and place.